The data class that holds coins just earned and the resulting balance is named AnalyticsEvent2, which says nothing about what it holds. Rename it to describe its contents, so the API interfaces, callbacks, repositories and UI code that pass it around read clearly.

In SharedAPI, getUserStatus and sendUserIndex both declare Call<AnalyticsEvent2> as their return type. That class's own doc comment says it holds coinCount, totalCoins and an optional percentOfMinCashOut. Nothing about it is analytics, and the trailing "2" suggests a collision with the existing AnalyticsEvent. The name EarnedCoins matches the documented contents. A typealias would keep the misleading name alive, so I'm renaming the class itself.

The rename has to cover every use of the type together. In this file that means only the two return types. Elsewhere it touches the offerwall getPackageDetails, the ReferralApi lambdas, the two ApiCallback subclasses, the feed and shared repositories and view models, and the places that construct it positionally: ChatFragment, SendMessageRewardRunnable and MainActivity. Other files still need a look, especially imports and any JSON or serialization mapping that keys on the class name. The fields stay the same, so the response parsing should be unaffected. A compile is the main check. A deserialization test of the status response should confirm that coinCount and totalCoins still populate.